The varargs parameter of both `saveUploadedFileContent` overloads in `FsFileStorage` is called `args`. That name says nothing about what it holds, so the signatures and the Javadoc are hard to read. The parameter should get a name that says it carries the UUIDs that prefix the stored path. The interface and its implementation should use the same name.

Today `FsFileStorage` declares two `saveUploadedFileContent` overloads, and each ends in `UUID... args`. The Javadoc says implementations must accept an empty `args` array. In `FsFileStorageImpl`, the plain overload loops over `args` and appends each UUID plus a slash to build the path prefix. The charset overload re-encodes the content to UTF-8 and passes `args` on to the plain overload. The only problem is the generic name. Callers and implementers have to read the type to learn what goes in the parameter.

I will rename the parameter to `uuids` in both interface methods and update the Javadoc sentence to match. In the implementation, I will rename the parameters, the loop variable (to `uuid`), and the forwarded argument. A Java parameter rename does not change the signature, so callers and behaviour stay the same, including the empty-array case. No new test is needed. Existing tests of the path prefix should still pass unchanged.